Both standard operator tables build their comparison and lazy logical operators by passing bare integer codes such as Comparative(1) or LazyLogical(0). The meaning of each number lives only in a comment copied into each table. Nothing ties the comment to the classes that read the codes, so a reader has to trust it, and a wrong number would quietly give, say, a > operator that tests <. The wanted outcome is that each operator's mode is named at the point of use. Behaviour must stay exactly as it is now.

Right now StandardOperatorTable2 wires GT, LT, EQ, LE, GE and NE to Comparative with the integers 1, 0, 5, 2, 3 and 4. It wires AND and OR to LazyLogical with 0 and 1. A comment above each group gives the key: 0 <, 1 >, 2 <=, 3 >=, 4 !=, 5 ==, and 0 &&, 1 ||. StandardOperatorTable repeats the same numbers and comments in its constructor. The codes are magic numbers, and the only documentation is copied in two places, detached from the classes that interpret them.

I want Comparative and LazyLogical to expose named constants for their modes: Comparative.GT, LT, EQ, LE, GE, NE and LazyLogical.AND, OR. Both tables then pass those names instead of integers, and the mapping comments go away because the names say it. I'm keeping the int-mode constructors rather than introducing an enum or a subclass per operator. That keeps the constructor signatures and any external callers passing raw ints working, and it leaves each class's internal switch on the mode untouched. The constants must hold exactly the values used today, such as GT equal to 1 and EQ equal to 5, or the semantics silently shift. I still need to check the code in Comparative and LazyLogical that interprets the modes to confirm those values line up.

Both tables have to change together so neither keeps the old literals. In StandardOperatorTable the symbols and precedence numbers stay as they are; only the mode arguments change. A test should evaluate each of <, >, <=, >=, !=, ==, && and || through both tables on operands that tell them apart. Equal values separate <= from <, and a false left operand checks the short-circuit in &&. It should also assert each constant's integer value, so a later reordering gets caught.